The TV deeplink action handler has drifted out of step with the code around it. It calls methods and properties on the search, channel, playback, overlay, network and recording-details classes under names those classes no longer use, so the module won't build. The recorded-movies deeplink also points at a fragment we no longer want: it should open the recently recorded movies list. There is also no handler for the scheduled-movies action. I want every deeplink to build and reach the right screen or playback action again, with behaviour otherwise unchanged.

The handler turns flow actions into UI and playback work: watch commands, network pages, recordings screens, the live guide overlay, profile switching, starting and tuning playback, the record key, and seek preparation. Right now almost every one of those paths calls something under an older name. Examples are `UrlTemplateResolver().format`, `onDemandModel.search`, `channelModel.getChannel`, `PlaybackHelper.startPlayback` and `play`, `FeatureFlags.isRecordingEnabled()`, `RecordingUtils.isRecordable(programId)`, `enterSeekMode`, `hideOverlay` and `applyFlowAction`. The neighbouring classes I'm updating alongside this already use `getChannelManager().getChannelById(...)`, `PlaybackHelper.startInitialPlayback` and `playContent`. So the fix here is to follow the current names, not to redesign anything.

Most of this is a mechanical rename. The watch command needs more care. Search now goes through `searchRepository.searchContent`, and the two mapper steps swap roles. `ContentListMapper` becomes the flat-map stage, used as a singleton. `SearchResultMapper` becomes the mapping stage, built from the request and the matcher. I need to confirm the stage types actually line up that way; if they don't, the chain fails to compile. The matcher also changes identity. I'll keep the local name `SearchResultMatcher` as an import alias of `content.resolve.ContentPicker`, and alias `MediaControllerCommands` to `app.media.session.CustomActions`. That keeps the body readable without renaming every use in this file. I could rename all call sites instead, but aliases keep the change smaller and easier to review.

Several property assignments move too. The network see-all fragment now takes its section through `moduleData`, and the movie recording details fragment takes its content through `contentData2`. That second name is unclear, but it is the one the fragment exposes. On the live guide, the visible-guide branch should now call `showCategoryOverlay()` after setting `targetFlowAction`. For `hidePlaybackOverlay`, the overlay fragment's method is now `stopPlayback()`. I need to check what that method really does, so the hide deeplink doesn't do more than hide.

On profile switching, stopping playback currently casts `uiActionHandler` to `TvControllerFragment` and goes through its `playbackController`. That cast throws if the handler is anything else. Going through `MediaSessionHolder.getInstance().mediaController?.transportControls?.stop()` removes that dependency and quietly does nothing when there is no controller. I'm fine with that for a path that only runs when the user is not in home. For the record key, `contentData.isRecordable()` probably returns a nullable Boolean. So I compare it with `== true`, which treats null as not recordable and keeps the old gating intent. The flag becomes the `FeatureFlags.enableRecordings` property.

The recordings screens also change. `showRecordedMovies` should open `RecentlyRecordedMoviesFragment`, which is already imported and sits beside the series variant. The old `RecordedMoviesFragment` import goes away. The action interface probably declares `showScheduledMovies`, so I'll override it to open `ScheduledMoviesFragment`, matching the existing scheduled episodes and series handlers. I still need to confirm that the interface method exists and that other implementations compile.

For tests, I want to pin down a few things:
- A watch command URI resolves its template, runs through the new search and mapping chain, and produces a matched result.
- The recorded-movies and scheduled-movies actions open the expected fragment types.
- The record key only sends the record action when recordings are enabled and the content reports itself recordable, and not when that is null.
- Switching profile outside home stops playback without crashing when no media controller is present.
- Tuning to the current channel goes through `getChannelById` and `playContent`.